The hand-written view binding for activity_load_data does not build against the AndroidX view binding library because it imports ViewBinding and ViewBindings from the wrong package. Its content layout lookup also uses an id from a third-party SDK's R class, so binding can fail. The binding should compile and reliably find all its views.

ActivityLoadDataBinding imports ViewBinding and ViewBindings from a bare viewbinding package rather than androidx.viewbinding. The same imports show up in MainUiBinding, the language, musics, popup and uncompress bindings, so I fix them all together. The new FileInfoDialogBinding already uses the AndroidX imports. In MainUiBinding the calls to ViewBindings.findChildView also have to become findChildViewById, since that is the AndroidX method. In this file there is a second problem. The content LinearLayout is looked up with com.ironsource.sdk.mediation.R.id.ll_content, and the existing comment warns that this only matches if the layout's view carries that same id value. The layout belongs to the app, so the app's R.id.ll_content is the right id.

I prefer that over keeping the SDK reference. Removing it also removes an odd dependency of this binding on the ad SDK's resources. I will remove the comment too, because it no longer applies. A test should inflate activity_load_data and check that bind succeeds with a non-null contentLayout. It should also check that dropping any one required view still throws with that view's id name.